The permission prompt dialog lives in the `unnamed` package under a misleading name, `IntentFactory`, even though its own doc comment calls it the permission dialog (dialog/PermissionSystemDialog). That makes it hard to find and to reason about. It should sit with the other dialogs under the app's dialog package, with a name that says what it is. Behaviour stays the same.

Today `IntentFactory` is an `AppCompatDialog` that shows one of the dialog_permit_* layouts. Its tv_ok button calls `ThemesListener.onConfirm`, and tv_no or back declines. It also has a static `createIntent` that callers use to open settings. Nothing about it is a factory, and it sits apart from `DelayTimeDialog` and `RecoveryPinDialog` in `garbedor.fingureprintlock.dialog`. I'm moving it there as `PermissionSystemDialog`, the name its doc comment already uses. I'm not adding a wrapper or alias because that would keep the confusing name alive. Moving it across packages means it now has to import `unnamed.ViewIds` explicitly.

Every user has to switch to the new name: AppLockActivity's adapter, IntruderSelfieActivity, ThemesActivity, SettingsActivity's admin toggles, and the two listeners `ThemesLaunchListener` and `PermitSettingsListener`, which implement the nested `ThemesListener` and call `createIntent`. In this test, the check for the usage-access prompt becomes `instanceof PermissionSystemDialog`. The rest stays the same: clicking tv_ok still has to start `ACTION_USAGE_ACCESS_SETTINGS` with the package still pending.